Screens that look up views through the base activity's `f` helper still write an explicit cast on every call, for example `(CheckBox) f(R.id.recordOr)`. This is noisy and repeats each field's type. The lookups in the read-after screen's `onCreate` should assign straight to typed fields with no cast. Behaviour must not change: the same views are found, the same listeners are wired, and recording and playback still work.

In `onCreate`, every view comes from `f(R.id...)` with a cast in front: `recording` as ImageView, `recordOr` and `playrecordOr` as CheckBox, `svgContainer` as FrameLayout, `textView` as TextView. Dropping the casts only compiles if `f` returns a type parameter inferred from the assignment target, something like `<T extends View> T f(int id)`, rather than a plain View. I still need to confirm that signature in the base activity chain (`BaseWithTitle_A`, and `Base_A`, which the login screen extends), because the cast-free assignments depend on it. The login and show-picture screens get the same cleanup on their `f` calls. Their direct `findViewById` calls keep their casts, so I am not touching those.

The cast `(AnimationDrawable) recording.getDrawable()` stays, since `getDrawable` is not generic. A field declared with the wrong type still fails at runtime with a ClassCastException, the same as the explicit cast did before. I am leaving the permission handling, the broadcast filter, the wave view setup and the touch listener as they are. There is no new logic to unit-test. What needs checking is that the project compiles, and that launching this screen finds all five views, starts the recording animation, and handles press-and-hold recording exactly as before.